The fashion luxury goods screen's binding uses its own id constants for the activity variable, not the ids the data binding library generates. Code that sets the variable through the standard generated id, such as a generic setVariable call, probably fails to set it, and then the click handler has no activity to call. The binding should accept and report the activity under the standard generated id, like the other home bindings, so that clicks reach the activity.

Right now FashionLuxuryGoodsBindingImpl compares the incoming id in setVariable against HomeCodes.ACTIVITY, and setActivity passes that same constant to notifyPropertyChanged. It stores the activity in a field named activity, and _internalCallbackOnClick reads it back from there before the null check. The rest of the data binding machinery probably works with BR ids. If HomeCodes.ACTIVITY does not equal BR.activity, setVariable(BR.activity, …) returns false without storing anything, and property-change listeners are told about an id they do not watch. The activity then stays null, and the click callback quietly does nothing.

I am switching both places to BR.activity and importing com.syledor.lib_home.BR in place of HomeCodes. A second constant in HomeCodes kept in step with BR would still allow drift, so I am not doing that. I am also renaming the stored field to mActivity, in setActivity and where the click callback reads it, because it has to match the field the FashionLuxuryGoodsBinding base class declares. That is probably mActivity, but I still need to check. The sibling bindings do not agree on this: MercariRapidCommit and CooperationSearch go to activity, while Attention and YahooauctionRapidCommit go to mActivity. So each impl has to follow its own base class, and the other bindings still tied to HomeCodes need the same treatment.

A test should check three things. setVariable(BR.activity, anActivity) returns true and stores the activity. Any other id returns false. A click after setting the activity calls into it, and a click with a null activity does nothing.